Adding a meter reading reads the wrong state. It takes the reading value from the save result and the reading date from the selected meter item. It should take them from the validated new-reading input and the chosen reading date, so saved readings carry what the user entered.

Inside ReadingCollectLambda, the meter comes from meterWithReadings and is cast to MeterItem. The reading value is taken from saveResult. That result is probably the outcome of a previous save, not the validated input, so it is null or stale before anything has been saved. The date is taken from selectedMeterItem, which is a meter selection and not a date. Either the lambda aborts with "Invalid reading value" or "Date not selected", or it passes the wrong values to addReadingUseCase.

The fix is to read newReadingValidation for the value and readingDate for the date. I keep the existing casts and error messages, and I correct the comment so it names readingDate. I still need to confirm that readingDate holds the type addReadingUseCase expects, since selectedMeterItem's type may differ. A test should set a valid newReadingValidation and readingDate and check that the use case receives those values. It should also check that a null date produces "Date not selected" and a failed validation produces "Invalid reading value".